In the EPG date picker, scrolling the day strip so that the selected day's item is rebound makes every date listener fire again for a day the user already picked. This causes redundant reloads of the guide for the same date. Listeners should be notified only when the selection actually changes, while the selected day still stays highlighted after rebinding.

Right now the adapter's bind path calls selectDay whenever the bound position equals selectedIndex. Views are recycled, so this happens each time the selected item scrolls back into view. selectDay ends by building a calendar from the current moment offset by index minus 7 and invoking onDateChanged on every listener. Because of that, each rebind reports the same date again, and the existing comment says so openly. I could drop the selectDay call from bind altogether. But then the first bind of the initial selection would never notify anyone, and I am not sure every entry point reports on its own, so I'd rather keep that path.

Instead I plan to record the last index that was reported, set just before the listeners run inside selectDay. On bind, if the selected position has already been reported, I only point selectedView at the new holder's view and mark it selected, skipping notification. Otherwise selectDay runs as before. The tracker starts at -1 so the first selection always notifies. A test should bind the selected position twice and expect exactly one onDateChanged, then confirm that picking a different day notifies again.